Unpaid violations on the violations screen currently show up twice: once in the unpaid card and again in the paid card. Any violation whose status is 20 should appear only in the unpaid card. The paid card should list only the remaining violations, so users are not confused by duplicates.

When there are items to show, the branch in ViolationsFragment makes both paidViolationsCard and unpaidViolationsCard visible. It then gives the whole selectedList to violationsAdapter and gives only the items with violationStatus equal to 20 to unpaidViolationsAdapter. So every status-20 item is in both adapters. The comment above this even says an item can appear in both lists, which is exactly the behaviour being reported. The fix is to give the first adapter the complement of the second: selectedList filtered to violationStatus != 20. The two lists then split selectedList with no overlap and nothing lost. I'll also change the comment so it says the lists are disjoint.

Filtering on the same status value in both places keeps the split simple. An alternative would be partitioning the list once, but two filters on an already-built list is clear enough here. The literal 20 now appears twice, so it must stay in sync in both places. If every item has status 20, the paid card stays visible but its list is empty. I'm not changing the visibility logic now, but that case probably deserves a look. A test should check that a mixed selectedList sends each item to exactly one adapter, and status-20 items only to unpaidViolationsAdapter.